The "my arrangement" screen still calls the gofast library's networking through an older client, callback and result type, with their old accessors. Other screens use a different old client, so the app has no single way to make requests. The screen should use the same client, callback and result API as the rest of the app, and keep showing the visit list and its confirmed/unconfirmed split as it does today.

Right now MyArrangementFragment sends the visit query through HttpUtil.request with a ResponseCallback. In onSuccess it logs result.getResponse() and reads the "visits" array with result.getData and a TypeToken for List<Questionnaire>. After that it splits the visits into unconfirmed and confirmed lists. Other screens are moving to the same HttpHelper.request / RequestCallback / ResponseResult trio, with getResult for the raw text and getList for typed arrays. ContactsFragment moves off the same older APIs, PatientSearchActivity and FollowupFragment move off other older clients, and QuestionnaireActivity already uses HttpHelper. Keeping this fragment on the old names would split the codebase and would probably break once the library drops the old classes.

The fix is a direct swap. I change the three imports, call HttpHelper.request with a RequestCallback, log getResult(), and pull "visits" with getList using the same TypeToken. The Param setup, the category "2" parameter, setShowToast(false) and the split loop stay as they are. I should still check whether getList returns an empty list or null when "visits" is missing, because the for loop would throw on null. A test should confirm that a sample payload still yields the same split into confirmed and unconfirmed lists.